Several composable bodies in ContentLambda16 start by binding a local to a theme value, such as `ThemeTokens theme = AppTheme.theme`, or to `ColorsDefaults.INSTANCE`, and then never use it. The same dead locals appear in other Compose screens, including the notifications activity and body, the registration finish step and the action composables. They add noise, cause unused-variable warnings and suggest the body depends on the theme when it does not. These unused bindings should be cleaned out across the affected files. Rendering, recomposition behaviour and group structure must not change.

In ContentLambda16, five of the lambda bodies guarded by `ComposerCompat.shouldExecute(...)` open by reading `AppTheme.theme` into a local named `theme`. One of them also reads `ColorsDefaults.INSTANCE` into `colorsDefaults` right after the node's modifier is set and before `content.invoke(composer, 0)`. The code that follows goes straight to `Modifier.Companion`, `qc4.d`, `lf0.a`, `composer.rememberedValue()` or `UiHelpers.DynamicFormPageContent(...)` and, as far as I can tell, never reads `theme` or `colorsDefaults`. They are leftover bindings with no reader.

The risk is side effects. A local only goes if reading its source does nothing observable. `AppTheme.theme` is a plain static field read, not `composer.consume(...)`. It opens no group and records no read, so dropping it leaves the slot table and the group keys unchanged. `ColorsDefaults.INSTANCE` is a singleton read. Removing the local could in principle skip class initialization if nothing else touches that class first. I should check that ColorsDefaults, and AppTheme, have no static initializer that matters. I expect they don't. I also won't touch any `consume` call, `rememberedValue`, or `startReplaceableGroup` call. Those do change composition state. For example, the `consume(contentAlphaProvider)` in ActionComposables is a read that is actually used.

I'm deleting the locals, not suppressing the warnings, because a `@SuppressWarnings` would leave the misleading suggestion that these bodies are themed. The same pattern shows up elsewhere, so I'll make the same cut in those files. That covers unused `ThemeTokens`, `ThemeLocal` and `ColorsDefaults` locals. It also covers the `ColumnScopeHolder` local in RegistrationFinishStepKt and the `SizeUnit` local in NotificationsBodyContent. Where these locals were the only users of an import, the import goes too; NotificationsActivity is one such file. In each case I'll confirm nothing later in the body refers to the name I'm removing.

This is a refactor, so tests should show that nothing changed. A compose UI test for each affected screen should render the same tree before and after. That means the same padding and spacing in the first ContentLambda16 body, and `content` still emitted before `section` in the node where `colorsDefaults` sat. If there are recomposition-count or skip tests around `shouldExecute`, they should still pass with the same skip behaviour. A build with unused-variable warnings enabled should no longer flag these bodies.